The KPI chart data builders still assign row styling through Java-style setter calls, such as the background colour, icon background colour and icon. They also pass chart data with older argument names like meta, data and kpiRow. The row and chart data classes now present these as Kotlin properties and more descriptive names. The builders should follow that idiom and naming so the code reads consistently and keeps compiling, with no change in colours, icons or trends.

In the horizontal strip builder, each KPI row is built and then styled in an `also` block. The builder calls setBackgroundColor with the translucent customer-trends background palette and setIconBackGroundColor with the full KPI trend palette. In the other branch it calls setBackgroundColor with the KPI palette and setIcon with getIconBasedOn. A null grouping value is passed as an empty string, so it falls back to the positive colours. A value with no matching icon leaves the icon null. I want these to become plain property assignments (backgroundColor, iconBackGroundColor, icon). The palette helpers and arguments stay exactly as they are, so the rendered output is unchanged.

This goes together with the row class exposing these as mutable properties, and with BasicKPIChartData taking componentMeta, componentData and cellData in place of meta, data and kpiRow. Every other caller of the old setters or argument names probably needs the same update, and I still need to search for them. If the icon property is non-nullable, the null icon case would break, so its type needs a check. A test should confirm that both branches still produce the same background, icon background and icon for positive, negative, null and unknown grouping values.